On the welfare center screen, the selected tab's goods do not appear when the page loads, and the user has to tap a tab first. With more than four activities, the expand control is also hidden, so the extra activities cannot be reached. Users should see the goods right away and be able to expand the activity list.

After the tabs arrive, the presenter calls mView.showTabs(tabs) and stops there. Nothing requests the goods for selectedTabId, so the grid stays empty until a tap triggers a load. The simplest fix is to call loadCommodities(selectedTabId) right after showing the tabs, the same path a tap probably takes. On the fragment side, showCommodities has an empty body, and the commodity RecyclerView is probably never given a layout manager or the adapter. So it needs a two-column GridLayoutManager, the adapter, and a notifyDataSetChanged on each update.

The expand check reads activityConfig.getActivities().size(). While collapsed, the config holds only four items, so the check always hides the control. I will expose the presenter's full activities list through a getter and compare against that, keeping the null check on the config list. The test should assert the following. Act5 is hidden at first. After expand, Act6 and "收起" show. The first tab's goods appear without a tap. Tapping the second tab requests groupId=g2. Tapping a commodity opens IntegralProductDetailActivity.